The Android app's riding mode cannot get several pieces of state from the shared native core. It cannot tell whether spoken guidance is muted, which depends on whether a headset is connected. It cannot toggle that speech setting, read the alarm offset, fetch a trip plan to replay, or check whether two coordinates fall in different cities. Riding-mode features on Android need these answers from the core so they behave the same as on other platforms.

TransitLib is the Java face of the native library. It declares some calls as static natives, such as setHasCompletedGOOnboarding and isBetaFeedForced, and others as instance natives, such as hasCompletedOnboarding and isEnrolledForTestingGoMode. There is nothing yet for riding mode's speech, alarm, replay or city-boundary logic. I'm adding JNI declarations and keeping to the split the file already uses. The speech mute query and the toggle become static natives that take a headsetConnected boolean, because muting depends on audio output and probably on a global setting, not on a particular library instance. The alarm offset, the replay trip plan and the coordinate comparison become instance natives next to the other instance methods. I'm also importing the riding TripPlan model so the replay call can return it.

Each declaration needs a matching native implementation with the exact JNI signature, so the C++ bridge code has to change as well. That bridge and the part that builds TripPlan objects on the native side still need a look. The replay getter can probably return null when nothing is available, so callers must handle that. Tests should check that the mute result flips after a toggle for a given headset state. They should also check that two points in the same city report false.